The call screen has three problems around calls. If a call ends elsewhere and a new one starts, the rejoin prompt still ends or enters the first call it ever showed. Hanging up while the teacher is busy leaves the old busy retry pending, so calling again about 10 s later gets an extra retry from the old call. After returning from a class, leaving the screen should confirm and then end that call, but the call is lost. All three should act on the current call.

The rejoin prompt in showCallDialog is built once, and its two button listeners capture the StudentInfo passed on that first call. Later status refreshes reuse the same dialog, so "end" and "enter" still send the first call_log_id. Rebuilding the dialog each time would work, but it is cheaper to leave it built once and have the listeners read the studentInfo field, which is probably updated by each status load. That field needs a check that it is set before the dialog can show. The comment above it should say the buttons now read the latest status.

The busy retry is a handler message with what 201. Nothing removes it when the call popup closes, so a hung-up call's retry can fire during a later call. The popup's dismiss listener runs on every dismissal, so removing message 201 there cancels the retry however the popup closes. A new call then waits only for its own retry. The test should hang up, call again 10 s later, move past the old retry time while the teacher is no longer busy, and check that the popup is still showing and no activity has started.

When a classroom arrives while the popup is showing, I dismiss the popup and start AVChatActivity for result 406. The dismiss listener sets classroom to null, so later, when finish() runs after 406, there is no call to end. I set classroom back to classroomInfo right after dismiss(). Tests should cover the rejoin prompt after one call ends and another starts, and leaving after result 406, which must ask first and then finish.